UpdateManager still registers for OTA events through the old services.ServiceMgr entry point. The rest of the app now reaches services through app.services.Services, whose push service names its listener methods differently. UpdateManager should subscribe and unsubscribe through that same accessor so push handling stays consistent.

Right now the private UpdateManager constructor calls ServiceMgr.getPushService().addOtaListener(this). The teardown path clears downloadInfos, calls removeOtaListener(this), and then nulls the instance. Other classes are moving to app.services.Services: CameraDevice now starts updates with Services.getPushService().startUpdate instead of UpgradeDispatcher. The face presenters already use Services.getNotifyService(). So UpdateManager is the odd one out. I'll switch its import and its two calls to Services.getPushService().addListener(this) and removeListener(this).

Add and remove must go to the same push service object. Otherwise the teardown would leave a stale registration that delivers OTA callbacks to a released manager, which the existing comment warns against. I still need to check that the Services push service accepts an OtaListener through addListener, and whether ServiceMgr has other callers left.

A test should check two things. Creating the instance registers exactly once. Teardown unregisters it, so the next getInstance() registers a fresh manager.